The eligibility checker in the Ola Money module keeps the activity in a raw, untyped WeakReference. Every place that reads it has to cast the result back to Activity or Context by hand, and the device-info logging helper takes the same raw reference and casts it again. This scatters unchecked casts across the code and produces raw-type warnings. If a non-Activity ever got stored, the compiler would not catch it. I want the activity reference to be properly typed wherever it is held or passed, with the casts gone and the behaviour unchanged.

Right now `activityRef` in EligibilityChecker is declared as a raw `WeakReference`. It is created with `new WeakReference(context)`, so `get()` returns Object. Because of that, every use has to cast. There are `(Context)` casts before `OlaMoneyHelper.buildEventPayload` in both the payment-option and eligibility-status logging. There are `(Activity)` casts for the `isFinishing()`/`isDestroyed()` guards, and another `(Activity)` cast when calling `OlaMoneyHelper.getWebServiceUrl`. `OlaMoneyHelper.logDeviceInfo` also takes a raw `WeakReference` and casts to Activity five times. The Javadoc on the field even says outright that every use calls `get()` and casts.

The fix is to declare the field as `WeakReference<Activity>` and build it with the diamond, `new WeakReference<>(context)`. The value passed to `checkForPaymentAvailability` is probably already an Activity, so the diamond should infer cleanly. I still need to confirm that parameter's type. If it is an Activity, it is also what every cast already assumed at runtime. Once the field is typed, all the casts can be dropped. An Activity is a Context, so the calls to `buildEventPayload` still compile. The `Context` import goes away because nothing else in the file uses it, but `Activity` stays. I considered typing the field as `WeakReference<Context>` instead, but the lifecycle checks need `isFinishing()` and `isDestroyed()`, which only Activity has. Activity is therefore the correct bound, and it also records the assumption the casts were making.

`logDeviceInfo` has to change as well, to `WeakReference<Activity>`, or its callers would be passing a raw type into it. I should check every caller of `logDeviceInfo` so that each one passes a typed reference. A caller that still passes a raw one will only produce an unchecked warning, but the point is to get rid of those. The Javadoc on the field also needs updating so it no longer mentions casting.

While I'm in here, `executeOnExecutor` is being called with an explicitly built `new PayUNetworkAsyncTaskData[]{requestData}`. Since the parameter is varargs, passing `requestData` directly is equivalent and reads better. I'm assuming the method really is declared varargs with that element type, which holds if PayUNetworkAsyncTask extends AsyncTask parameterised on PayUNetworkAsyncTaskData.

Runtime behaviour should not change. The null checks on `activityRef` and on `get()` stay where they are, and the finishing/destroyed guards keep the same logic. The one edge case is the activity being collected between two `get()` calls, and that race exists today too. Tests can stay behavioural. Eligibility-status logging should run only while the activity is alive and not finishing. `logDeviceInfo` should skip when the activity is destroyed or finishing. An empty service URL should still skip the request. The main check beyond that is that the module compiles with no raw-type or unchecked warnings in these two classes.